The house-ID verification listener can get stuck or crash when the SDK sends something unexpected. If the synchronous reply is not valid JSON, or its "result" field is not an object, the error is silently swallowed. The syncing flag stays set, so the request can never be retried and the app never hears back. A start or end event without "exceptionError" crashes the event handler. The identity comparison also fails when no house ID or ID type was set. These cases should clear the busy state, pass the raw data through to the app, and treat a request with no house as not a mismatch.

Right now the reply handler reads "result" with optJSONObject. If "result" is present but is not an object, resultObj comes back null, and the next resultObj.has("startEvent") throws a NullPointerException. A malformed reply string throws JSONException from the parser. Either way the exception lands in the bare catch (Exception) and is dropped. The method returns ret with _isSyncing still true, and the existing comment says request() will not retry in that state. The caller is left waiting forever.

I want both failures to come out as one catchable type. Switching to getJSONObject makes a non-object result throw JSONException, the same as a malformed string. I then add a JSONException catch ahead of the generic one. It clears _isSyncing and, if _callback is set, hands the raw resultJSON to the app. Guarding with a null check instead would mean duplicating the clearing and forwarding code in two places. The generic catch stays as it is for anything else, so other exceptions keep today's behavior. The comment above the return needs rewriting to describe the new behavior.

In onSdkEvent, both the end-event and start-event branches call optJSONObject("exceptionError").toString() with no check, so a missing field throws. When the field is missing I forward the whole event string, jsonEventStr, rather than dropping the event, so the app still learns the event happened. That comment needs updating too.

testLose calls _houseId.equals and _idType.equals, both of which throw if those fields were never set. I return false early when _houseId is null, since there is nothing to compare. I flip the equals calls so the constant or the optString result, which is never null, is the receiver. An empty field still counts as a mismatch unless _houseId is empty, same as before.

Tests should cover these cases:
- A non-JSON reply clears _isSyncing and forwards the raw string.
- A reply whose "result" is a string or number does the same.
- A null "result" still calls after_doitResult.
- A start or end event without exceptionError forwards the full event.
- testLose returns false for a null _houseId and does not throw for a null _idType.